The comments in the seller's detail-image screen describe library callbacks by names that don't match the code. They talk about the compressor's a(File) callback, the permission listener's a() and a(List), and a trailing .d(2) on the picker chain. The code itself overrides onGranted() and calls the Matisse and Acp APIs by their real names. Anyone maintaining the camera and album flows can be misled. The comments should use the method names that actually appear in the code.

Right now the header comment says the top.zibin.luban builder's a(File) callback calls uploadImage. The camera branch comment says the no-argument a() launches capture and a(List) shows a denial toast. The album branch comment says the final .d(2) passes request code 2. But the listener right under those comments overrides onGranted() on an AcpListener. So these short names are probably not what a reader will find anywhere in the code, and that makes the comments hard to check against it. The behaviour they describe still looks right: CAMERA is the only permission requested on the camera path, denial only toasts, and request code 2 is what onActivityResult matches for the album branch. Only the identifiers are wrong.

I'm renaming them to onSuccess(File) for the compressor callback, onGranted() and onDenied(List) for the permission listener, and forResult(2) for the Matisse chain. I'm not rewriting the explanations, because their content is still accurate and the coupling warning between the request code and onActivityResult is worth keeping as it is. I should still look at the Luban callback and the end of the Matisse chain to confirm they really use onSuccess and forResult before I settle on those names. No code behaviour changes, so there is nothing new to test. The existing request-code 2 and camera request-code 1 handling stays as it is.